Pre-auth handling checks a single "action" on a profile's details, but the details hold three unnamed strings (value1, value2, value3). Give them meaningful names, so "blacklist" and "stayAssociatedToNetwork" are each read from the part of the pre-auth action that carries them.

Today the 17103 failure branch decides whether to stay associated by comparing preAuthAction.details.action, ignoring case, against "stayAssociatedToNetwork". ConnectionFailedState reads the same field to spot "blacklist". Yet the only strings Details declares are value1, value2 and value3, so there is no action field to read, and nothing says which string is which. A pre-auth action has three parts: a command, its value, and what to do next. Blacklisting is the command itself, while staying associated is the follow-up. So rather than adding one catch-all action field, I'm renaming the fields to command, value and nextCommand. Here I read nextCommand, and ConnectionFailedState reads command.

The constructor still sets all three fields to empty strings, so equalsIgnoreCase does not hit a null unless some other code assigns null later. Every remaining use of value1, value2 and value3 elsewhere needs switching to the new names, and whatever fills Details needs a look to be sure each part lands in the right field. Tests should pin three things. A nextCommand of "StayAssociatedToNetwork" in any case suppresses the failure dialog. The same text in command alone does not. A command of "BLACKLIST" blocks the network.